There is no test that proves chart data from the market feed actually reaches the chart model. The container tests check that the connection comes up and that subscriptions are requested and cancelled, but nothing shows that opening a chart for a stock such as 00005.HK sends a chart request and ends up with the right minute bars in the chart. I want a test that opens a chart through ChartController and checks the bars against the day's trades in the test data file. It should pass on any developer machine, wherever its clock is set.

The container tests poll with waitFor, which checks a condition, sleeps 100 ms and tries again, up to 100 times. That is enough for state the feed thread changes directly. It is not enough for anything the app posts to the main looper. Under Robolectric those posted messages wait until something idles the looper. Chart updates probably arrive that way, so the condition would never become true. I'll have waitFor idle the main looper through Robolectric's shadow on every pass. That drains posted work for every caller, not just the new test. I prefer this to changing the looper mode for the whole class, because it keeps the fix inside the one helper all the waits already use.

Dates are the second trap. The app reads dates from the default time zone, as a phone in Hong Kong would. On a machine set to another zone, the data file's trades could fall into a different day, or into different minutes. So the test sets the default zone to Asia/Hong_Kong and restores the old zone in a finally block. That keeps other tests in the same JVM unaffected.

To drive the chart, I build the container and wait for ready, with the same 5000 ms bound the other tests use. Then I create a ChartController, start it, and switch its ViewManager to UpdateMode.IMMEDIATE, so the model is not held back by animation timing. Then I load "00005.HK". First I wait until the feed has received "17201 5", which is the chart request itself. Then I wait until the chart info for the code exists and has exactly four records.

The test should pin down the close of each bar, 60.90, 60.95, 60.80 and 61.00, compared with a small float tolerance. It should also check the last value modulo 10000 against 1001 + 3. That is probably the time of the fourth one-minute bar after the first at 1001, but its encoding still needs a look. The chart is disposed at the end. The cache classes elsewhere are moving to getRecordCount, so the test uses that name for the bar count.